The shopping-cart adapter's quantity-edit dialog has readability problems. Local names are misspelled: the dialog title view is called qeytv1, and the running total is called tatolamtnew. The toasts pass a bare 0 as the duration, which hides what is meant. The same kinds of problems appear in other adapters. The wanted outcome is a cleanup that gives these names correct spellings and makes the toast durations self-describing. Behaviour should not change: the same messages, the same validation and the same totals as today.

In ShopBusAdapter, the edit dialog inflates activity_shopbox_qtyedit and sizes its title TextView through a local called qeytv1. The OK handler does three things. It rejects an empty entry with a toast. It treats text that won't parse as 0 and rejects anything below 1. It then updates the list and recomputes the totals, adding amount and quantity only over items whose getIschecked() equals 1. The amount accumulates in tatolamtnew and is formatted with "%.2f" into tv1. Both toast calls pass the literal 0 as the duration.

I'll rename qeytv1 to qtytv1 and tatolamtnew to totalamtnew. I'll also replace the literal 0 with Toast.LENGTH_SHORT, the named constant for short duration. That constant is probably 0, so how long the toast shows should stay the same. I'm choosing the named constant over a comment because it documents intent at the call site and matches how the other adapters are being cleaned up. The renames are local variables, so nothing outside the method refers to them. I only need to catch every use inside the method: the setTextSize call, the accumulation line and the String.format argument.

The same pass touches other adapters. BrandAdapter's follow/unfollow/not-logged-in toasts get the same duration fix. ListProductAdapter's misleading "artist" price view is renamed. EvaluateAdapter's EvalDataWrape class is renamed to EvalDataWrapper, along with its constructor, its uses and the doc comment. Other files may still carry the same patterns and are worth a look. No test can tell a rename apart from the old code. A test should still confirm three things still hold: empty and below-1 input are rejected, and the total covers only checked items, formatted to two decimals.